Several places that use Joda-Time refer to its classes and methods by short, unclear names such as `p`, `j()` and `c()` instead of the library's public API. That makes the code hard to read and tied to unclear names. Both the subscription welcome screen and the duration formatting should use the library's real, documented names, with behaviour unchanged.

In `WelcomeSubscribeFragment2`, the loop over `premiumSubscriptions` builds a period from each subscription's `getFreeTrialPeriod()` string. It uses a type imported as `org.joda.time.p` and calls `j().c()` on it. The comment says this decides whether any subscription's trial period is above zero, so that the text is shown. These names are not Joda-Time's public API, and nobody reading the code can tell what they mean. From how they are used, they are probably `Period`, `toStandardDays()` and `getDays()`. I'll switch to those names, keep the `> 0` comparison and the OR into `atLestOneFreeTrial`, and change no logic.

The same problem appears in `DurationFormatter`. There, `p`, `c`, `k`, `f`, `g` and `h` correspond to `Period`, `withMillis`, `normalizedStandard`, `getHours`, `getMinutes` and `getSeconds`, so it gets the same renaming. Other files probably use these names too, and I still need to search the project for them. A test should check that a period string with a positive number of days sets the flag and a zero-day period does not. It should also check that `DurationFormatter` prints three fields when hours are above zero and two fields otherwise.